Code across the browser keeps referring to the shared GDPR popup factory lambda class through a name full of dollar signs, `GdprPopupFactory$$ExternalSyntheticLambda1`. That name is awkward to read, search for and import. We want every caller to use one clean, readable class name for it, with the switch statement in the Google data import flow included. Its behaviour, including the integer case selector each caller passes, must stay exactly as it is.

In the Google import view controller, the no-internet branch logs `googleimport_no_internet_dialog` and then calls `TimeKt.showDialog`. It passes `new GdprPopupFactory$$ExternalSyntheticLambda1(27)` as the callback for the OK button. That class is one multi-purpose lambda with an int selector, and many unrelated call sites use it with different numbers: 0, 9, 14, 15, 17, 23, 28 and more. The only problem here is the name. It is the one that the other updated files now reference as `GdprPopupFactoryLambda1` in the same `com.yandex.browser.gdpr` package. So in this file I only change the import and the constructor call, and I keep the argument 27.

I am not splitting the selector into separate named lambdas. That would be a much bigger refactor, and it would need each case number mapped to its behaviour. The other files are cleaned up in a similar way. Some switch `LazyKt__LazyJVMKt.lazy(2, …)` to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, and one switches `CommonPopupFactoryImpl$CommonPopup` to the nested form. This file needs nothing like that. I still need to check that no reference to the old name remains anywhere, or the build breaks. A test should show that the no-internet dialog still opens and closes through case 27.